Billing setup code is hard to read because of names with numeric suffixes. The constructor parameter is `categoryList1`, and the callback parameters are `billingResult1` and `billingResult2`. These suffixes say nothing about what each value holds. The names should describe their roles so that readers and reviewers can follow the nested billing callbacks without guessing. Behaviour must stay exactly the same.

Right now `BillingSetupListener`'s constructor takes `categoryList1` and assigns it to the `categoryList` field. The `queryPurchasesAsync` callback names its result `billingResult1`, and the `queryProductDetailsAsync` callback names its result `billingResult2`. The suffixes are there probably to avoid clashing with the `billingResult` parameter of the enclosing setup callback. A lambda parameter cannot shadow an enclosing local in Java, so I can't just reuse `billingResult`. Instead I'll pick names that describe the call each result comes from: `purchasesResult` and `detailsResult`.

For the constructor, the clean way is to name the parameter `categoryList` and keep `this.categoryList = categoryList`. A different parameter name would be another avoidable alias. The same cleanup applies elsewhere: `App.setAppOpenManager` loses `crtApp`, `ShowInterstitialThread` loses `context1`, and `CategoryList` loses `billingResult1` and `ignore1`.

In `CategoryList` I also drop a no-op `else` branch in `onPurchasesUpdated` that only called `getResponseCode()`. I fix the `dialogBilder` typo and the "implemenet" error message text. There is no behavioural change to test; compiling and the existing flows should be enough. The one thing I still need to check is that no rename creates a shadowing error inside the nested lambdas.